The shared icon base class and its configuration type have been renamed, and the per-variant drawing hooks on that base now carry new names. The ring-with-tail icon still extends the old base class, takes the old config type in its constructor and overrides the old hook names, so it no longer compiles against the updated base. It needs to follow the new API like the other icon classes, such as the hexagon, gradient-square and plant icons. It must keep drawing exactly the same shapes, colours and stroke widths in every variant.

This ring icon is a final subclass of IconBase. Its constructor takes a Launcher and an IconConfig and passes both to super. It overrides a set of hooks: drawBackground, drawHighlight, drawFrame, drawLightTheme, drawDarkTheme, drawCustomTheme, drawPressedTheme, drawDisabledTheme, drawSymbol and drawOutline. Each one uses the shared paint, path, strokeWidth and contentRect and calls buildRingPath, drawRing or the tile helpers. The base has moved to BaseIconView and the config type to SwatchAdapter. The hooks were renamed too, so every @Override here now points at a method that no longer exists.

The sibling icons give me the mapping, and I apply it unchanged:
- drawBackground becomes drawVariantOne
- drawHighlight becomes drawOverlay
- drawFrame becomes drawThinGlyph
- drawLightTheme becomes drawCompactGlyph
- drawDarkTheme becomes drawLargeGlyph
- drawCustomTheme becomes drawLabeledIcon
- drawPressedTheme becomes drawDualLabelIcon

For the remaining three I follow the updated base's signatures: drawDisabledTheme becomes drawDualLabelBold, drawSymbol becomes drawRingOverlay and drawOutline becomes drawForeground. The name drawRingOverlay reads a little oddly for a generic hook, so I still need to check it against BaseIconView and make sure it is really declared there and not a ring-specific name.

I only rename and leave the bodies alone. That matters because several variants depend on call order. drawCompactGlyph and drawLargeGlyph set strokeWidth before drawRing. drawDualLabelBold sets it to 0.015 of the bounds width before its ring. drawLabeledIcon and drawDualLabelIcon keep whatever strokeWidth an earlier call left. Changing any of that would alter the rendered output, so it stays as it is. The "00000000" fill passed in drawLabeledIcon also stays, so only the ring in bg shows. I also keep the helper names: buildRingPath, drawRing, drawSolidTile, drawFlatTile and drawStripedTile are this class's own or come from the base, and the sibling classes keep theirs.

I could add thin forwarding methods under the old names. I reject that, because no one would call them once the base stops declaring the old hooks. The sibling classes also switch over directly, with no aliases. Keeping @Override on every renamed method is the real safety net: if I mistype a name, or the base declares a slightly different signature, compilation fails rather than the variant silently falling back to a base default. The two-string parameter order also has to line up. drawDualLabelIcon takes (pressed, base) and drawDualLabelBold takes (overlay, base), and both pass them to drawRing in that order.

On imports, only IconBase and IconConfig change. This file already imports ShapeHelper and ShapeSetup from app.pattern, so it doesn't need the package fix the plant icon gets. Comments here don't mention the old hook names, so nothing in them goes stale. Any caller or factory that constructs this icon with an IconConfig, or calls the old hook names directly, probably changes alongside the base class, and I should search for those.

For testing, I want a render comparison per variant. For each of the ten hooks, render the icon at a fixed bounds size, before and after the rename, and require the bitmaps to be pixel-identical. That includes the two-colour variants with fixed colour strings and the labelled variant with a given bg. A compile-level check that the class still instantiates through the new constructor signature covers the rest.